The feedback reply list decides which preset question text to show by comparing a reply's category id against the bare numbers 1, 2 and 3. Nothing ties those numbers to the feedback question categories they stand for, so the mapping is hard to read and can drift from the rest of the SDK. The check should refer to the shared account, recharge and other category definitions. Displayed text must stay the same.

At present the adapter compares `bean.getCid()` with `String.valueOf(1)`, `String.valueOf(2)` and `String.valueOf(3)`. The first three slots of the `questions` array supply the text this way. A slot falls back to `bean.getReply()` when the array is too short: `length <= 0`, `<= 1` or `<= 2` in turn. Any other cid shows the reply text directly. The numbers are magic values for categories that the feedback API already names. I plan to use `IFeedbackApi.FEEDBACK_QUESTION_TYPE_ACCOUNT`, `..._RECHARGE` and `..._OTHER` in their place and add the import. I'll keep the `String.valueOf(...).equals(cid)` form so a null cid can't throw.

This only works as a pure refactor if those constants hold 1, 2 and 3 in that order. I still need to check that in `IFeedbackApi`, and also confirm they are integer or otherwise stringify to "1"–"3". The index pairing stays as it is, and so do the fallback bounds and the comment above the branch. No other file needs to change.

A test should feed cids "1", "2", "3" and some unknown value, with `questions` arrays of varying length. For instance, with two entries and cid "3", the reply text should appear. The same text should show as with the literal comparisons.